The same private comparison that decides whether a multiple-choice answer matches the right answer is copied into several question fragments and an activity. The copies must stay identical: the same picks in another order, such as "3,1" against "1,3", count as right. Each copy needs separate upkeep and could drift. I want one shared comparison used everywhere, with unchanged grading results.

In this fragment, the right-answer branch calls a private sameSelects. It splits both strings on commas, sorts the two arrays and compares them with Arrays.equals. The same method appears byte for byte in the other BankQuestionMCQuesCompleteFragment variants, in PreviewCardQuestionCompleteFragment and ReviewCardQuestionCompleteFragment, and as an inner-class method in CardQuestionMainResourceActivity. Duplication is the whole problem. I could leave each copy in place and keep them in sync by hand, but that is exactly what lets them diverge. A base-class method on BaseFragment would not reach the activity. So I am moving the logic into a static StringUtils.sameSelects. Every call site then drops its private copy and its java.util.Arrays import, since nothing else in these classes seems to use Arrays. I still need to confirm that StringUtils is imported in each class.

The shared version has to keep the current semantics exactly. The comparison is order-insensitive. It is sensitive to count, so "1,3" against "1" is false. It does not trim spaces. Trailing empty pieces disappear because split drops them. A unit test for the helper should pin "3,1" equal to "1,3", single-pick equality, and inequality when the pick counts differ. The callers guard against an empty my-answer before calling, so I leave null handling alone.